The collect list ("app/home/collect") and the comment list (MyRemarkBean) describe their article with a separate nested class in MyCollectBean. It copies fields from the article type that "app/info" already returns. Both lists should use that same article type. Then screens and adapters built for the info list can show collects and comments directly, without keeping two copies in sync.

Right now MyCollectBean.DataBean holds its own nested InfoBean with iid, title, auther, stime, remarkCount, imgType and imgList. MyRemarkBean borrows it as MyCollectBean.DataBean.InfoBean. This is a second model of the article that "app/info" already describes through InfoBean.DataBean.InfoListBean. Code that takes the info-list type can't accept a collect or remark article, and the two classes can drift apart. I'll delete the nested class and type both `info` fields as InfoBean.DataBean.InfoListBean. I won't keep the nested class as a subclass or wrapper, because that would keep the duplication.

Gson maps by field name. I still need to check that InfoListBean declares fields with the same JSON names, including the odd spelling "auther". I also need to check that it is Serializable, since DataBean implements Serializable. Every caller of the old getters, such as adapters and intents that pass the article to a detail page, must be moved to the new type. A test should parse sample JSON for both the collect and remark replies and check that iid, title, author, time, counts and images come through.